In the Reddit importer, dynamic imports lose rows that have no date. When the file has no created_utc column, or a row leaves it empty, the row gets no keyframe at all. Undated rows should instead go into a keyframe for a null date, like other dated content. Also, turning auto-detection of the file format off currently wipes out a file format that was set explicitly. It should keep it.

Right now getOrCreateKeyframe returns null in two cases: when the column map has no index for RedditField.created_utc, and when the row's date string is empty. That null goes straight into createNodesAndNetworks as the keyframe, so undated rows never land in a proper meta network of the dynamic import. I'll return dynamicMetaNetwork.getOrCreateKeyframeMetaNetwork(null) in both branches, so every undated row shares one null-date keyframe. I won't special-case null downstream. I'm assuming getOrCreateKeyframeMetaNetwork accepts a null date and keeps a single keyframe for it, and that still needs a look. The comments in the read loop and in these branches have to be updated to match. The catch path for a date that fails to parse is separate, and I'm leaving it as it is here.

The second fix is in the auto-detect setter. It sets fileFormat to null no matter what the flag is. Clearing it only makes sense when auto-detection turns on, because then getAutoDetectFileFormat decides the format for each row. When the flag is false, I'll keep whatever format the caller set. Tests should check three things. First, with no created_utc column, the rows end up in a null-date keyframe. Second, an empty created_utc does the same. Third, setting a format and then turning auto-detection off keeps that format, while turning it on clears it.